The home screen's subject list, the subject search and the notifications search each show the result of the latest request from a paging factory. Home and subject search each keep their own copy of this wiring: a request channel, switching to the newest request, and holding the result as state. Notifications search already uses a shared helper, but that helper only accepts untyped requests and always starts from null, while the home screen must start from Loading. All three screens should share one implementation, keeping each screen's requests typed and each screen's starting state.

Today HomeViewModel holds a RequestChannel<TypedRequest> and builds state itself. It takes requests.flow, applies flatMapLatest onto getSubjects.create(it) cast to Flow<Any>, then calls stateIn Eagerly on its scope with Loading() as the first value. SubjectSearchViewModel does the same with StringStreamRequest and null. Both need ExperimentalCoroutinesApi opt-ins and an unchecked cast. SearchController in the paging package already does exactly this, but its RequestChannel is fixed to Any and its initial value is hard-coded to null. That is probably why the home screen could not use it: its state has to start at Loading.

I am making SearchController generic in the request type T : Any and giving it an initial parameter that defaults to null. The null default keeps the notifications search unchanged apart from naming RequestConfig as its T. HomeViewModel then builds one SearchController<TypedRequest> from getSubjects, scope and Loading(). requests now points at search.requests, and state reads search.state. getSubjects no longer needs to be a property, and the opt-in and the flatMapLatest, Flow and RequestChannel imports go away. The type of state widens from StateFlow<Any> to StateFlow<Any?>. Whoever collects it, probably the home UI, still needs a look to make sure it copes with that. The requests field keeps its @JvmField and stays a RequestChannel<TypedRequest>, so the code that submits to it should compile as before.

A test should check that HomeViewModel.state starts as Loading before any request and that subject search still starts as null. It should also check that a second request cancels the first one's flow, so state follows only the latest result.